Every activity in the app still casts the result of findViewById to the concrete view type by hand, for example (TextView), (RecyclerView) or (LinearLayout). The generic lookup already returns the right type, so these casts are redundant noise. Lint and the IDE flag each one. I want them cleaned up across the activities, starting with LiveChannelsActivity, with no change in behaviour.

In LiveChannelsActivity's setup code, each view lookup is cast by hand. noDataView and pageTitle are cast to TextView, playerContainer to FrameLayout, gridView and noticeListView to RecyclerView, and the banner container to LinearLayout. Since findViewById became generic, the type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The fix is to drop the cast and leave the call as it is. The declared types of the fields and locals carry the type information, so an assignment such as adContainer keeps its LinearLayout declaration. Nothing else about ordering, adapters or listeners changes.

Keeping the casts, or adding suppressions for the warning, would leave the noise in place, so I am removing them outright. The same edit applies to the other activities. Where a cast is only used to call setVisibility, as with the noData lookups in GalleryActivityCB and LiveCricketMatchActivity, the result can be used directly because View already has that method. Behaviour at runtime does not change, because the generic version still performs the cast at the assignment. A wrong view type in a layout still fails with a ClassCastException wherever the result is assigned, just as before. No new tests are needed. A clean compile, plus opening each screen once, is enough to confirm the activities still inflate.